When a search request fails after the user has already left the search screen, the failure callback crashes. This happens in the circle, local-circle, forum, video and paper result lists. The callback builds its fallback error text from the fragment itself, and once the fragment is gone that lookup throws. The app should still toast the generic failure text in this case, "load failed" for video and the generic error string elsewhere, and not bring the app down. This late-failure path needs tests so a slow network plus a quick back press cannot regress it.

Today each result fragment's error callback checks connectivity. When the network is up, it toasts the server's message, or the fragment's getString of a generic id if the message is empty. Fragment.getString needs the fragment attached to a host. If the user backs out while the request is in flight, the callback later runs on a detached fragment and throws instead of toasting. The fix is to resolve the string through the Context the fragments already hold in their context field, which the connectivity check uses too. That stays valid after detach.

The other option, checking isAdded() and skipping the toast, would silently drop the error. I would rather still tell the user the search failed, since toasts are application-level anyway. SearchCircleFragment, SearchCircleLocalFragment, SearchForumNewFragment and SearchVideoNewFragment each need the one-line switch. The paper fragments probably have the same pattern and need a look.

Testing needs a failure that arrives only after the screen is destroyed. The shared SearchServer can't time a response to a lifecycle event, so in SearchTestSupport I open a throwaway ServerSocket on loopback and point xinsheng.baseUrl at it. Then I run the search, idle the main looper, and accept the request. I read lines until the blank line that ends the headers. Only then do I pause, stop and destroy the activity, and reply with a 500 with an empty body. That yields a failure with no message, so the fallback text path runs. This needs the last opened ActivityController, so open() stores it in a static field instead of a local. Afterwards I restore the base URL in a finally block and wait until ShadowToast has shown the expected text. The accept timeout keeps a request that never arrives from hanging the test.

Each screen's test calls this helper with the id it expects: R.string.load_failed for video, 2047148677 for circle and paper. The assertion pins down that the app does not crash, and that the exact fallback string, not an empty or missing toast, reaches the user.